The settings GUI's key handler tests for Escape with a bare magic number, the literal 1, and the same literal turns up in the mention settings page and the sound picker. A reader has to know that 1 means Escape. The check should name the key it means, so the code reads plainly and stays consistent across screens.

Right now TCSettingsGUI.func_73869_a closes the screen without saving, by calling close(false) and returning, when key == 1. A trailing comment is the only thing that says 1 is Escape. The subclass TCSettingsMention and GuiSoundPicker repeat the same bare literal. LWJGL's Keyboard already has a named constant for this key code, so I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE. I could add a local constant in TCSettingsGUI instead, but that would just duplicate what the library already gives every screen. The comment saying Escape cancels like the Cancel button still matters, so it stays.

Nothing changes in behaviour: the constant holds the same value, and the handling order is untouched. The mention page's palette check and the sound picker's return-to-parent need the same swap. While I'm in those files I'll tidy the casts that are no longer needed and rename par3. A test should check that Escape still cancels without saving.